In `Utility.deleteDir`, the local `File` variable is named `Folder`, capitalized like a class name. This breaks the usual Java naming convention and makes the method harder to read. The variable should follow the lowerCamelCase style used for locals, and the method's behavior must stay exactly the same.

`deleteDir` builds a `File` from the given path and stores it in a local named `Folder`. It lists the children with `listFiles`, returns early if that gives null, deletes the children first, and finally calls `delete` on the directory itself. The capital F makes `Folder` read like a type name, which can confuse readers and style checkers. The fix is to rename the variable to `folder`. I leave `file_list` alone: it breaks convention too, but renaming it widens a change I want to keep purely cosmetic.

The variable is used in three places: the declaration, the `listFiles` call and the final `delete` call. All three must change together or the method won't compile. The local can't be seen outside the method, so no other code needs touching. The null-return path, the children-first order and the Korean comments all stay as they are. A test that deletes a nested temporary directory, or one that passes a non-directory path, would still pass unchanged.